Some SDK accessors have names that break Java naming conventions. One is SGCore's `getmContext()`, which leaks the field prefix. Another is the config's `getorientation()`, which is all lowercase. Callers have to use these awkward names. The accessors should read as `getContext()` and `getOrientation()`, so the public API is consistent and easier to use.

SGGameProxy has two call sites to fix. One is during config setup, where it reads the screen orientation through `config.getorientation()`. The other is `initgetLoginMsg()`, which gets the shared preferences for "userinfo" through `SGCore.instance().getmContext()`. SGCore is being renamed to expose `getContext()`. The config class needs a matching `getOrientation()`, which I still need to confirm or add. Without those, this file stops compiling, so both calls have to switch to the new names.

I'm renaming outright rather than keeping deprecated aliases. That matches how SGFrameCore and the other callers are being updated. It also avoids carrying two names for one accessor. The trade-off is that any outside integrator still calling `getmContext()` or `getorientation()` will break, so I'll search the whole project, including the channel modules, for leftover uses. Behaviour stays the same: the same context and orientation values are returned. So a build that compiles, plus a smoke test that init still sets `SGVar.orientation` and reads the userinfo preferences, is enough.